Deleting an API whose resource has no lifecycle state property currently fails with a NullPointerException and never gets a clear decision. The delete restriction should instead treat a missing state as an ordinary state that isn't the deletable one, so the request is refused with a normal message rather than crashing.

In RestrictApiDeleteHandler I read "registry.lifecycle.APILifeCycle.state" from the resource's properties and call toString() on the result, then strip the list brackets so "[Created]" becomes "Created". When the property is absent, get returns null and toString() throws. The code comment even says the resource must carry this property. I could add an explicit null check with its own branch. Wrapping the lookup in String.valueOf is simpler: a missing property becomes the text "null", which never equals deletableState. It then goes through the same refusal path and logs "The API cannot be deleted in null state". The edit handler gets the same treatment, and the association handlers probably get matching null-tolerant comparisons.

A test should cover a resource without the lifecycle property. It should check that deletion is refused with the usual message and no NullPointerException, and that a resource in the deletable state still gets deleted.